The job fair employer job-details screen misbehaves when it loads more than once or the user leaves early. A reload can show stale or duplicated entries, or a non-empty state after a failed request. A reply that arrives after the user has navigated away can crash the app. Each load should start clean, and late replies should be ignored without errors.

Right now the load routine in JobFairEmpJobDetails clears the parallel lists (Arrsalary, Arrlocation, ArrJobfairjobid and the others) but leaves dataObjects and totlimit as they are. totlimit is set only when the response status is true. So after a successful load, a later load that returns false keeps the old count, and the empty-state text never shows. dataObjects also keeps its old contents alongside the rebuilt lists. I'll reset both next to the existing clear() calls, so every load begins from zero. That also makes the existing comment about totlimit true for every load, not only the first, so I'll update it.

The progress dialog can be cancelled while the Volley request is still running. That means onResponse can fire after the fragment is detached, when getActivity() is null and any context use would fail. Cancelling requests by tag is an option, but I'll add an early return when getActivity() is null here, the same guard the sibling job fair fragments are getting. A test should cover two things: a true load followed by a false load shows the empty state with no leftover rows, and a response after detach does nothing.